On the deposit (receive) screen, switching coins from the drawer leaves stale data behind. If the screen was opened with a latest-transaction amount, every coin switched to afterwards shows that same amount under its own name, and its real latest record is never loaded. Replies for a coin that was left can still land after the switch and overwrite the new coin's view. Tapping share before an address is known leaves the window dimmed. Each coin should show its own data, and the screen should stay lit when sharing cannot open.

Today the method that fills in the coin data reads the "newTransaction" intent extra on every call, and that includes calls after a drawer switch. While the extra is non-empty, it prints the amount with the current coin's name and skips getRecord. So the first coin's amount sticks to every later coin. The extra only describes the coin the screen opened with. I want it read once, so I remove it from the intent right after reading it. A later switch then finds it empty and calls getRecord for the new coin. Tracking a flag field would also work, but removing the extra keeps the state in one place and is probably also correct if the method runs again for the same coin.

getRecord and getAddress both start async requests keyed on mCoin.name, but their callbacks write to mCoin and the views whenever they return. If the user switches coins while a request is in flight, the old coin's record or QR code ends up on the new coin's screen. In the address case, the old coin's address is even stored on the new coin's depositAddress, which showPopWindow and the share actions then reuse. I capture mCoin in a final local before enqueueing. In onLogicSuccess I compare it with mCoin by identity and return if they differ. For the address I still cache it on the captured coin before the check. The fetch was correct for that coin, and keeping it saves a second request if the user switches back. Only the view updates are dropped. I'm not adding the guard to the failure paths, since I can't confirm here what they touch. That still needs a look.

showPopWindow returns early when mCoin is null or has no depositAddress. The caller probably dims the window with backgroundAlpha before calling it, and the dismiss listener that would restore the alpha never runs because no popup opens. So the early return leaves the screen dark. I restore it with backgroundAlpha(1f) before returning. I should check that backgroundAlpha is safe to call when no popup was ever built.

A test should open the activity with no address loaded, click the share-address button, and assert that the window attributes' alpha is exactly 1. For the extra, a test could start the screen with "newTransaction" set, switch coins, and check that the record request goes out for the new coin's name. It should also check that a late reply for the old coin leaves the new coin's amount and QR untouched.